The menu's Live entry should still open the older live screen, and that screen should show the same stations as the rest of the app. It must work with the relocated main activity. The behaviour needs a regression test: first station tab name and its headlines visible.

The live fragment still imports MainActivity from its old package. The activity now lives in the pma feature main view package, where it also gains a public mWaitingForSecondAttempt field. The fragment also depends on an adapter type for its schedule-grid check. So I repoint the imports, including NestedStationPickerController. I make the grid ordinal come from CurrentBadStationGroupAdapter. I give BaseBookmarkFragment a getModel() helper returning App.ctx().model(), so the fragment reads the shared model and not a private copy. That is probably what keeps the stations the same. A small clamp helper in MathUtils likely serves the fragment's index handling too, but I still need to confirm that.

For the test, I set up MainActivity with Robolectric and wait until the model's station list is non-empty. Then I navigate through the app router with a NavigationRequest built from LiveFragment's class name, and idle the main looper. I check that the first tab in the indicator reads "WRVO Public Media". I also check that the content frame's texts include "City council approves new budget", which pins both the station source and the rendered content.